The H2U login web view activity has accumulated cruft that makes it harder to read and maintain. It reads an H2U id from the login preferences that nothing uses. It casts the results of findViewById to types they already have. It builds its JavaScript confirm and alert dialogs with a bare numeric theme value, 5, whose meaning is not obvious. Several variables and parameters carry unclear names, such as localBuilder, keyCoder, paramMenu and paramMenuItem. The class should read cleanly with descriptive names and no dead code. Login redirect, dialogs, back-key handling and the menu must all behave exactly as before.

Right now onCreate reads the login token from the "login_info" preferences, and if it is "IsLogin" or "IsH2u" it goes straight to MainActivity with NEW_TASK and CLEAR_TASK flags. It also reads "login_H2uId" into a local variable. That local is never used afterwards in this method, so the read is dead code and can go. The preference key itself still needs checking elsewhere in the project, because other code probably writes or reads it, but this activity has no use for it.

Next are the lookups for mLayout and mSeekBar, which cast findViewById to FrameLayout and SeekBar. findViewById is generic on current SDKs, so it infers the type from the field it is assigned to and the casts add nothing. The same cleanup is going on in CustomDialog3 and WelcomeActivity, so I'm keeping this file consistent with them. If the FrameLayout or SeekBar imports end up used only by the field declarations, they still stay.

The dialog code in onJsConfirm and onJsAlert is the part that needs a little care. Both create AlertDialog.Builder with the integer 5 as the theme. In the framework AlertDialog, 5 is the value of THEME_DEVICE_DEFAULT_LIGHT. Using the named constant gives the same dialog look and says what it means. That constant is deprecated in favour of style resources. I could switch to something like android.R.style.Theme_DeviceDefault_Light_Dialog_Alert, but that is a resource id and not the legacy theme constant, so the dialog might render a little differently. The goal is no change in behaviour, so I'll use the constant. I'm also renaming localBuilder to builder. The logic stays as it is: the H2U_Check branch messages, confirm/cancel wiring on the JsResult, setCanceledOnTouchOutside(true), and the "Flair onJsAlert" println.

The remaining renames are parameter names on framework overrides. onKeyDown's keyCoder becomes keyCode. onCreateOptionsMenu takes menu, and onOptionsItemSelected takes item. Parameter names don't affect overriding, so this is safe. In onKeyDown the 1.5-second double-back logic stays the same: if the back key comes within 1500 ms of mOldTime, it clears history and reloads mUrl. Otherwise it falls through to the existing back-or-finish handling. The super call then passes the renamed parameter. The options menu still inflates R.menu.menu, and the close item still calls finish().

There are edge cases to watch. With the H2uId read gone, nothing else in the method may have depended on it, so a compile confirms that. Also, after the redirect finish() the method continues without returning, so it still goes on to find the views and call getParameter(). I'm deliberately not changing that here, because this pass is a rename and cleanup with no behaviour changes, though it deserves its own look later. The theme constant depends on AlertDialog being the framework android.app.AlertDialog, since that is where THEME_DEVICE_DEFAULT_LIGHT lives. I need to confirm the import before relying on it.

For verification there isn't much logic to test. A build should succeed with no unused-variable warnings. By hand I'd check four things. A logged-in token still skips to MainActivity. A JS confirm shows the light device-default dialog and passes the right choice back. Alerts show the success or failure text depending on H2U_Check. A quick double back press within 1.5 seconds returns to the starting URL.